When a channel login fails and the SDK reports the failure with no result object, onLoginCallback crashes with a NullPointerException. The crash happens while it logs and while it records the failure detail. A failed login should still reach the game's login callback and the failure tracking, with missing values reported as null.

Right now onLoginCallback builds its "[login]" log line by reading result.sid, result.uid and result.msg straight away. In the failure branch it also reads result.msg to fill the "detail" entry of paramMap before calling StepTrackApi.channelLoginFail. Some failure paths probably pass a null NSLoginResult. In that case the log call throws before actionInProgress is reset, so loginCallback is never invoked and the state stays stuck with an action in progress. The cause is the unconditional field access on result, not the callback contract itself.

I'll guard each field read with a null check so the log gets null placeholders and "detail" gets null. I'm not returning early, because the caller still needs loginCallback.callback(responseCode, result) and the failure tracking still needs to run. I'm also not building a fake result, because that would hide the real response from the callback. The success branch needs a look to see whether it touches result in a way I can't see from this spot. A test should call onLoginCallback with a failure code and a null result. It should check that no exception is thrown, that the callback receives null, and that channelLoginFail gets "result" set to "1" and a null "detail".